In SpiralLayout's spiral placement, the local variable that holds each node's distance from the canvas center is named `step`, and the comment calls it a step too. It is really the spiral's radius, which grows turn by turn. The misleading name makes the placement loop harder to read and maintain. Give it a name that says what it means, and change no behaviour.

In placeNodesOnSpiral the variable `step` starts at 0 for the first node at the center. Each node goes to `step * cos(angle)` and `step * sin(angle)`, offset by CANVAS_SIZE / 2, and is then clamped to the canvas. When a turn fills, `step` grows by 2 or 1.5 times the last node's half diagonal, depending on how far that node is from a border. Past the second threshold it stops growing. So `step` is the polar radius of the current turn, not an increment. The comment about later turns already says "the radius grows", which makes "step 0" in the opening line inconsistent.

I am renaming it to `radius` everywhere it appears: the declaration, the moveTo call and both increments. I am also fixing the leading comment so it says the first node sits at radius 0. I considered leaving the variable and only adjusting comments, but then the code and its explanation would still use two words for one thing. This is a pure rename inside one method, so nothing outside the method can reference the name. Arithmetic, thresholds and the random angle offset stay as they are. Existing layout tests, if any, should pass unchanged. A useful check is that node positions for a fixed random seed are identical before and after.